The mass-send history screen clears and replaces its list on the network callback's thread, outside the UI thread. The list is also handed to the adapter and shown on screen, so these mutations can race with rendering. The list should only change on the UI thread.

In onSuccess the callback currently calls dataList.clear() and then reassigns dataList to outBean.getDataList() directly on whatever thread delivers the response. Only after that does it post a Runnable to build a new MassAdapter and set it on massList. The old adapter still holds the list being cleared. If the ListView lays out or scrolls in that window, it can read a list that was emptied off the UI thread. The fix is to read the server's list into a local final newList in the callback. Then the clear and the reassignment move inside run(), just before the adapter is rebuilt, so all touches of dataList happen on the main thread.

I'm keeping the existing approach of rebuilding the adapter rather than calling notifyDataSetChanged. The comment about this moves along with the assignment, and the comment about scrolling to the last row is left as it is. The empty-result case still selects position -1, and this change doesn't affect that. A test should check that dataList is cleared and replaced on the main thread, and that the adapter then shows the new items.